Several bottom sheets import AndroidSupportInjection under the alias FragmentInjector, so the onAttach injection call doesn't show which Dagger API it uses. Someone reading the code has to look up the import to know. Call the library by its real name everywhere so the code reads plainly and is consistent.

Right now each of these bottom sheets, such as PickMinutesValueBS, extends BaseBottomSheetBindingWithoutInjector. Each one overrides onAttach to call FragmentInjector.inject(this) before super.onAttach(context). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The alias suggests a project wrapper that doesn't exist, and it hides the real Dagger entry point. I want to drop the alias, import the class by its own name and call AndroidSupportInjection.inject(this) directly.

I considered keeping the alias and adding a real wrapper, but that adds indirection for no gain. The behaviour stays identical: the same static method is called, and injection still runs before super.onAttach, which the comments in several sheets rely on. I have to apply this in every file that uses the alias and then search for any that remain. A compile is enough of a check, since nothing at runtime changes.